After the stop-alarm screen is closed, its hopping animation keeps rescheduling itself instead of ending. Work keeps running for a screen that no longer exists. Once the screen is destroyed, the hopping should stop for good and no new animation should be started.

In StopAlarmActivity the hop animation lives in animatorSet and keeps rescheduling itself. Probably it is gated on isAlarmOffSet, but onDestroy only calls super and unregisters snoozeAlarmTriggeredReceiver, so nothing ends the loop when the screen goes away. I'll set isAlarmOffSet to true in onDestroy and cancel animatorSet. That reuses the flag the loop already appears to check, which keeps both a pending reschedule and the current run from continuing. Cancelling alone might not be enough if a scheduled callback builds a fresh set, and setting the flag alone would leave the running animation going. animatorSet is lateinit, so I'll guard the cancel with isInitialized in case the screen is destroyed before the first hop.

The test in RingTest saves an alarm, sets the "stop" pref to "BEGIN", and builds the activity with ALARM_ID_STOP. It idles briefly so hopping starts, then pauses, stops and destroys the activity and records animatorSet. After idling 5000 more, assertSame checks that no new set has been assigned.